Receivers for the app's own internal broadcasts accept the same actions from any other app. This covers discovery, disconnect, state change, "find_device", the GATT connected and disconnected actions, and "spo_save_mode_change". Before Android 13 this is true everywhere. Some screens register this way even on Android 13 and later. So another app can start discovery, drop the link or change the save mode. On every Android version, only the app itself should be able to drive these receivers.

Right now ReceiveService checks for TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, but on older versions it falls back to a plain registerReceiver that anyone can reach. StaticReceive repeats that same branch twice. MainActivity, WeightActivity and MainPC80B call registerReceiver with no restriction at all, on any version. The problem has two parts: older Android has no not-exported flag, and the registration logic is copied across classes, so each copy drifts.

I'll add one static helper in ReceiveService and have every caller use it. On Android 13 and later it keeps RECEIVER_NOT_EXPORTED. Before that it uses the registerReceiver overload that takes a broadcast permission, naming a signature-level permission owned by the app. Only senders holding that permission get through. A plain unrestricted registration or a per-class check would leave the old gap or the duplication in place. The permission has to be declared in the manifest with signature protection, and the app has to request it so its own sendBroadcast calls still arrive. I still need to check whether any action in these filters is sent by the system rather than by the app. If so, it needs its own registration. The StaticReceive and activity registrations switch to the helper, and the Build import in StaticReceive goes away. Tests should check three things on both a pre-13 and a 13+ device. Internal actions sent by the app are still delivered. The same action broadcast from a separate app is not. Unregistering in onDestroy still works.